The product info screen still goes through older request paths while the other screens now fetch through the shared `apiClient`. It loads its product list with `apiService.queryProducts`, and it refreshes the financial planner with a generic `Callback<FinancialPlanner>`. The screen should get its products from the shared client's recommended-products request and refresh the planner through the planner listener that `UserManager` expects. It should keep showing the same products and the same planner as it does today.

Right now `ProductInfoActivity` parses the stored user JSON into a `UserBean` and shows its cached planner right away. It then calls `UserManager.refreshFinancialPlannerWithCallback` with an anonymous `Callback<FinancialPlanner>` whose `call` method passes the result to `showPlanner`. For products it builds a map with "homepagestatus" set to "0" and "sortlist" set to "productPageSort" and sends it to `apiService.queryProducts`. Its `onSuccess` handler only acts when the list is non-null and non-empty. Other activities are already moving to `apiClient`, and the planner refresh probably now takes a dedicated listener type, so this screen is out of step.

I'll keep the same params map and the same `ResultCallback<List<Product>>` body, and only send them through `apiClient.getRecommendedProducts`. That way the null and empty checks keep working as they do now. For the planner I'll implement the listener interface's `onPlannerSelected` and keep the `showPlanner` call.

One trap is that a different `FinancialPlannerCallback` exists in the ui code. It is a list loader with `onSuccess(List)`, so I'll import the `listener`-package type explicitly to avoid any mix-up.

A test should check that the product request still carries both params unchanged. It should also check that a refreshed planner reaches `showPlanner`.